Games using the account SDK have no way to read the service's own settings, such as its title or whether it uses Nexon OTP, as the servers hold them. They also cannot easily tell whether an error code means the player's sign-in is no longer valid and they must sign in again. The SDK should expose both, and tests should cover them.

Today NPAccount can ask the servers for things like the country and the public IP, but it cannot ask for the service's settings. The service info result class, NXToyServiceInfo, is an empty NXClassInfo, so a reply would carry nothing usable. I'll add a request that posts an empty body to "/sdk/getSvcInfo.nx", using the session's auth credential and COMMON crypto both ways, and maps the reply to a service info result. NPAccount gets a method that posts this request to the caller's listener, the same way the other getters do. NXToyServiceInfo gets a service field so that title and useNexonOTP can be read. The result class and NXToyService probably need adding or filling in as well, so I still need to check those. Alongside this, games need one place to decide whether an error means a broken sign-in. I'll make that check true for TOYSERVER_AUTH_NOT_VALID, TOYSERVER_TOKEN_EXPIRED and TOYSERVER_EXTERNAL_TOKEN_EXPIRED and false for everything else, so callers don't each keep their own list of codes.

The test should place a title and useNexonOTP on the fake auth server's record for the service. It should then check that the result has errorCode 0 and that both values come back unchanged. It should also check that token-expired counts as a sign-in error and that console maintenance does not.